The fluent setters on SimpleImageView, such as adjustViewBounds, scaleType and withPaddings, have Kotlin default arguments. Java callers still have to pass every argument, so the defaults only help from Kotlin. Java code should be able to call them with no arguments and get the same defaults.

At present adjustViewBounds, scaleType and withPaddings each take one parameter with a default of true, ScaleType.FIT_CENTER and 0. The Kotlin compiler emits only the full-arity method for these, so a Java caller cannot use the defaults. Annotating each one with @JvmOverloads makes the compiler emit the no-argument overload as well. Writing those overloads by hand would double every setter and could drift from the Kotlin defaults. I am applying the same annotation to the SimpleTextView setters so that the two views behave alike. The new no-argument names should not collide with ImageView's own setters and getters, but I still want to check that.

The image helper is becoming an extension on ImageView. Inside SimpleImageView, image() will then call setupImageSource(imageSource) with this as the implicit receiver. Every other call site that passes the view as the first argument has to move to the receiver form.

A test should call each setter from Java with no arguments and assert the defaults. After withPaddings(), the left and right padding should be 0 and the top and bottom padding should also be 0.